The paint shop still builds its own paint controller, while the editor controller in the shared sr package takes the same inputs and should be what the shop uses. The holiday hook's generic name also hides the fact that it loads the event's atlas into the screen. The shop should run on the shared editor and say clearly what the holiday step does.

Right now PaintScreen holds a PaintStage in paintController and creates it in init() from the screen, timeOfDay, slots, rows, cols, tier, variant, active and config. During construction it calls SeasonEvent.applyTo(this), after timeOfDay and the garage atlas are set so the holiday event can see them. The EditorScreen controller in mobi.briderix.sr.android probably takes the same constructor arguments. So I can change the field type, add the import, and build EditorScreen in init() with the arguments in the same order. I'd rather do that than add an adapter around PaintStage, which would leave two controllers to keep in step. I also rename the holiday call to loadAtlasInto, because applyTo is a vague name and CarBody has its own applyTo.

A few things must not change. paintController has to stay null until init() runs, so currentStage still returns null before then. The holiday call must stay after timeOfDay and the garage atlas. I still need to check every other caller of SeasonEvent.applyTo and every use of paintController as a PaintStage. A test should check that the field is null before init() and of the new type after it, and that the holiday atlas is queued after the garage atlas.